Permissions set on a document before saving do not reach the saved OFD. If I call setPermissionInfo on the wrapper to turn off Edit, Copy, Export and Printable and then save with saveAsOFD, the Document.xml should carry those restrictions. It matters because whoever receives the file must see the permissions the author chose. I'd also like a test that keeps this working.

In Settings, the permission setters (setEditable, setCopyable, setExportable, setPrintScreenAllowed, setSaveAsAllowed, setSignable, setAnnotatable, setAssemblable, setWatermarkable) each store a value in the table under their own key, such as "editable" or "copyable". PermissionsHandler, which writes the permissions, reads other flags: Edit comes from the header flag, Copy from the footer flag, and so on. So whatever the setters store is probably never read when the OFD is written. I won't add a second set of table keys and teach the handler about them. Instead each setter delegates to the flag the handler already uses: editable to setHeaderVisible, copyable to setFooterVisible, exportable to setAnnotationVisible, printScreenAllowed to setProtected, and the rest in the same way. I'll add a comment saying that the flag names are shared with PermissionsHandler. How Printable travels from the wrapper into Settings still needs a look.

The test builds a two-page source OFD and appends it to a fresh wrapper. It sets Edit, Copy, Export and Printable to "false", saves, and reads Doc_0/Document.xml from the zip. Whitespace is stripped so formatting cannot break the check. The test then requires ofd:Edit, ofd:Copy and ofd:Export elements with the value false, and a Print element whose Printable attribute is "false".